Each core's plugins are tracked in a static weak map keyed by the core. That map ties the plugins' lifetime to the core only loosely. I want each core to carry its own list of plugins, in creation order. That way a core and its plugins are kept and released together, and looking them up stays simple.

Right now PluginBase keeps a static WeakHashMap from CoreContext to a list of PluginBase. The constructor adds each plugin under a lock on that map, and PluginBase.of returns a copy of the list, or a new empty list when the core has no entry. Every plugin holds a strong reference to its core through its context field, and the map's values hold the plugins strongly. So the map's values reach the weak keys, and the entries probably never clear. The design also hides which plugins belong to which core.

I am putting a final ArrayList field on CoreContext instead. Each plugin constructor synchronizes on context.plugins and appends itself, and PluginBase.of copies that list under the same lock. The null case goes away because the list always exists. The static map and its Map and WeakHashMap imports can go. A test should check that of() returns plugins in construction order, returns an empty list for a fresh core, and returns a copy that callers cannot use to change the core's list.